Delete-from-history still fires its local delete through an odd home-grown task type and callback. The rest of the app is moving to standard RxJava 3 completables and disposables. This listener should use the same form, so the adapter's disposable bag tracks the delete like everywhere else.

Today, the non-dismiss branch of DeleteFromHistoryClickListener wraps a DispatchTask in FromActionTask. It subscribes on IoScheduler.scheduler from the threads package and gets back a CompletableCallback, which it then adds to adapter.disposables. The other listeners and view models are being moved to CompletableFromAction returning a Disposable. Once the bag holds RxJava disposables, the old CompletableCallback type no longer matches the shared pattern. The import for IoScheduler also points at a package the rest of the code no longer uses. I'll switch to CompletableFromAction with subscribeOn and subscribe, store the result as a Disposable, and import IoScheduler from schedulers.

The behaviour I want to keep is the same. The delete runs on IO, the task is added to adapter.disposables so clearing that bag ends it, and the dialog is dismissed right away. The delayed PostDismissRunnable branch is left alone. I still need to confirm that adapter.disposables is typed to accept a Disposable. I also need to check that schedulers.IoScheduler really exposes a field named scheduler, since another file uses IoScheduler.IO. A test should check that clicking the listener runs the delete off the main thread, and that clearing the adapter's bag disposes the task.